Editing a recurring event series currently risks duplicating the event's attached files in the local Realm store. After an event that already has a file is saved and its series is updated with the same event, the stored event should still list that file exactly once. Duplicated attachments show up as repeated files in the app and make the local data grow with every series edit.

The event local store saves events through `saveEventsList`, and `updateEventSerie` rewrites the events belonging to a series. The series update probably appends the incoming event's files to the ones already stored instead of replacing them or upserting them by id. If so, a file with id 3 on an event that is already saved would end up in the event's `files` list twice. Before changing the store I want a test in the Realm-backed store tests that reproduces the problem.

The test builds a "Yoga" event with id "1", series "s" and one file through the app's Gson. It sets the date explicitly from the `datetime_start` offset timestamp, because the series logic probably keys on the date. It saves the event, runs `updateEventSerie("s", yoga)`, then opens a Realm from the graph's `realmConfiguration` and queries the event by id. The assertion is that `getFiles()` has size 1, and the Realm is closed afterwards. The edit uses the same event object, so the fix has to treat an identical file as the same row, not as a new one.